When a user taps publish on the add-circle screen, the login check is written out by hand. It handles a failed login with its own toast and redirect, and does nothing at all when the check itself fails. This should use the app's shared login-gated flow instead. The behaviour would then match other screens and the screen would not keep its own copy of the not-logged-in handling.

Today, after the empty-content check, AddCircleActivity calls LoginManager.checkLogin with an anonymous LoginCallback. On success it shows the circle_publishing loading dialog and calls presenter.loadCheckType(video). On an unsuccessful result it shows the "尚未登录或登录已失效！" toast and calls RouterUtils.goToLoginDelayed with a delay of 0. onFailure is empty, so a failed check leaves the user with no feedback. This is boilerplate that the activity's base class probably already covers through afterLogin, which takes just the action to run once the user is logged in. I'd rather pass that action as a lambda than keep a local callback that drifts from the shared behaviour. It also lets me drop the LoginManager and RouterUtils imports, which nothing else in this file uses.

I still need to look at afterLogin. I want to confirm it shows an equivalent message and routes to login when the user isn't logged in, and I want to see what it does on a check failure, since that replaces the empty onFailure. No other file needs to change. A test should pin down two cases. When logged in, the loading dialog appears and loadCheckType receives the same video flag. When not logged in, neither happens and the login redirect fires. Empty content must still stop with the circle_add_empty error before any login check runs.